The chat message binding, like the other layout bindings, takes its binding component as a parameter of the unclear type `d.n.c_2`. It should take androidx's `DataBindingComponent`, so callers can pass the standard component and the bindings line up with the data binding library.

Both `ChatMessageBinding` constructors, the public one and the private one that receives the bindings array, declare `bindingComponent` with the fully qualified type `d.n.c_2`. That value goes straight into `mapBindings` and into the base constructor. The library's `mapBindings` probably expects a `DataBindingComponent`, so this unclear type is the mismatch. I will retype both parameters and import `androidx.databinding.DataBindingComponent`. Nothing else in the file needs to change: the twelve-slot count, `viewIdMap` and the by-name index picks stay the same.

The same edit is needed across the sibling bindings, such as `LogoutOptionsBinding` and `FaqItemBinding`. I still need to check that `ChatMessageBaseBinding` and the other base classes, plus any inflate helpers, accept `DataBindingComponent`. A test should build the binding with a component (or null) and a real root, then assert each field holds the right view. Several views share a type, so a swapped index would still compile.